In OrderDetailRepository, the method names do not match the service endpoints they call. evaluateOrder ends an order, cancelOrder confirms a cancellation, and removeRemark cancels an apply order. Rename them to match the service calls so readers are not misled about what each request does.

Today each repository method is a one-line pass-through to a service call with a different name. evaluateOrder calls service.endOwnerOrderById, cancelOrder calls service.cancelConfirm, and removeRemark calls service.cancelApplyOrder. These names look like they were borrowed from the UI actions in the view model, and they hide which endpoint is hit. That matters most for removeRemark, which someone could reasonably take for a remark-editing call. I'll rename the three repository methods to exactly match the service methods. That keeps the repository a plain mirror of the API. I'm not inventing new descriptive names, because those could drift again.

Signatures, parameter types and callbacks stay the same, so only callers change. OrderDetailViewModel's evaluateOrder, cancelOrder and removeRemark need updating to call the new names. Their own public names stay as they are, so screens using the view model are unaffected. I'll still search the project for any other caller of the old repository names. There's no behaviour change, so compiling is the main check. A test could assert that each repository method forwards to the matching service call with the same arguments.